The VPN authentication method with value 1 is described and labelled as "password only". In fact it uses a certificate plus a password that the user types. The wrong name misleads anyone reading the code or seeing the label, so value 1 should be named and described to match how it really authenticates.

VpnAuthMethodProperty holds an integer. Value 0 means user name and password, value 2 means a certificate with no password, and value 1 is currently called AUTH_PASSWORD_ONLY, with the string "password-only". That naming is wrong. Method 1 also presents a certificate, and the password is the only thing the user supplies. I will rename the constant to say password and certificate, change the string to "password-and-certificate", and rewrite the class comment to match. The numeric value stays 1, so stored settings are still read the same way.

I am renaming the constant rather than keeping the old one as an alias, because an alias would keep the misleading name in use. Every place that references AUTH_PASSWORD_ONLY now has to be updated, and anything that compares against or parses the "password-only" string needs a look too. A test should check that value 1 maps to the new string and that values 0 and 2 still produce their existing strings.